Command execution in this wrapper has two problems. Wrapper instances are shared statics, so when two threads run commands at once, the error messages for cancelled or failed commands can quote another thread's command text. Also, if a command halts or returns an unexpected status on its first response, it returns normally as if it had succeeded, with partial output. Each error should name the command that actually failed. Any first status other than complete should be handled the same way as later ones: halts and failures are reported, and pending output is collected.

Today the method builds the command text, stores it in the `lastCommand` field and then reads that field back everywhere. It reads it to create the `uniCommand` and to fill in every `CommandException` it throws. The comment by the assignment admits that instances are shared statics and that concurrent calls overwrite each other's value. So between the assignment and a later throw, another thread can replace the text, and the exception then reports the wrong command. I'll capture the text in a local `command` and use that local for the session call and for all four exception sites. I'll still assign `lastCommand` so callers that quote it keep working. Making the method synchronized would also stop the mix-up, but it would serialize every command, and it isn't needed just to report the right text.

The second problem is the guard around the status loop. It only enters the loop when the first `status()` is 2. If the first status is 1, or any value other than 0 or 2, the method skips the cancel-and-throw handling and falls through to `getSystemReturnCode()`. The loop already handles halts, pending output and unknown statuses, and it stops at 0. So I'll change the guard to enter whenever the status is not 0. After that, a first status of 0 is the only case that returns at once.

Tests should cover four things: a command whose first status is 1 throws the cancelled error, an unknown first status throws the failed error, a first status of 2 still collects output, and the exception names the command passed to this call even if `lastCommand` has been changed since.